BonusClubCard still imports its palette and typography from the old bare `theme` package, as Colors, ColorsKt and TypographyKt. The rest of the app is moving to `app.theme`. The card should read its colours and type from the same theme the app root provides, so that it compiles and renders consistently with other screens.

Right now BonusClubCard consumes `ColorsKt.LocalColors` from the `theme` package and casts the result to `theme.Colors` before calling `getGrey()` for the border stroke. Other screens are switching their imports to `app.theme`, where ThemedAppRoot will provide an AppColors through EmpTheme's ProvideTheme. If this card keeps the old types, its cast and its local no longer match what is actually provided. The fix is to import `app.theme.AppColors`, `app.theme.ColorsKt` and `app.theme.TypographyKt` and cast to AppColors.

I could cast to EmpColors instead, since AppColors extends it and `app.theme.ColorsKt.LocalColors` is just `EmpTheme.LocalEmpColors`. AppColors matches the name most screens use, though. The one thing to check is that `getGrey()` is reachable on AppColors through EmpColors. A test should render the card under ThemedAppRoot and assert that the cast succeeds and the border uses the grey colour.